The position listener callbacks for a disabled provider are named onStart and onStop2, even though they fire when GPS or the network provider is switched off. The names should say what happened, so implementers react to the right event and don't mistake them for lifecycle hooks.

Today LocationChangeListener.onProviderDisabled checks the provider. For GPS it calls primaryListener.onStart(), and for the network provider it calls primaryListener.onStop2(). Each call is guarded by a null check on tracker.primaryListener, so the secondary listener never hears of a disabled provider. The doc comment admits the odd mapping. The names hide the meaning: an activity implementing PositionListener could easily treat onStart as "tracking began" and do the wrong thing. I'll rename the interface methods to onGpsDisabled and onWifiDisabled and keep the dispatch exactly as it is. That means the same provider checks, the same null guards and only the primary listener.

Renaming the interface breaks every implementer, so ConsultaPosicion, TaxiActivity and any other PositionListener still need a look and must rename their overrides. The PositionListener javadoc should change along with them. A test should pin down that disabling GPS reaches onGpsDisabled and disabling the network reaches onWifiDisabled. It should also check that nothing is called when the primary listener is null, and that other providers are ignored.